On the radio settings screen ("电台设置"), the listener classes behind the two checkboxes have names that no longer fit what they are. The "degression" and "is_auto_play" toggles should keep working as they do now, but with the listeners renamed so the code reads consistently and is easier to maintain.

In FMSettingActivity's init code, degressionCheck starts out from SharedPrefs.getBoolean2("degression", false) and autoPlayCheck from SharedPrefs.getBoolean2("is_auto_play", false). Each one gets its own listener object built with the activity, DegressionCheckListener and AutoPlayCheckListener. I am renaming these to DegressionSwitchListener and AutoPlaySwitchListener. The listeners are probably nested or separate classes elsewhere, so their declarations have to be renamed too. I still need to search for any other references to the old names so the build doesn't break. I am doing a rename and not merging the two into one shared listener: each checkbox probably writes its own preference key and may have its own side effects, and keeping them separate keeps that unchanged.

Behaviour should stay the same. Both checkboxes still start from their stored values, with false as the default. A test should check that toggling each box updates its own key only, and that reopening the screen shows the saved state.